Overlays on images land in the wrong place when the image is smaller than the space it is given. TopEnd, BottomStart, BottomEnd and Center overlays are positioned against the outer layout bounds instead of the main image, so a badge meant for the image's corner ends up floating outside it. Separately, the icon's remembered size does not refresh when the explicit size or the image item changes, so a reused icon can keep a stale or collapsed size. Both should follow the current image.

In ImageComponent's custom layout, each overlay placeable is positioned by alignment. TopStart uses only the padding. The end, bottom and center cases, however, compute from constraints.maxWidth and constraints.maxHeight. Those are the incoming maximums, not the measured image. When the layout is loosely constrained and the image measures smaller than the maximum, a TopEnd badge is placed near the far edge of the available space, away from the image. The natural reference is mainPlaceable, which is already measured in the same scope. I'll switch the four non-TopStart cases to mainPlaceable.width and mainPlaceable.height and update the nearby comments so their worked examples refer to the image width instead of maxWidth. With a 300-wide image, a 40-wide overlay and padding 8, TopEnd still gives 252, and Center still gives 130. The else branch stays at (0, 0). An overlay larger than the image gives negative offsets, and I'll leave that as it is.

In IconComponent, imageSize is a mutableStateOf keyed only on targetSize. A failed load with no fallback can collapse it, and that state survives recomposition. So when the caller passes a different size or a new imageItem, the old value, possibly collapsed, persists. Adding size and imageItem as remember keys resets the state whenever those inputs change. That seems preferable to writing the state from a LaunchedEffect.

Tests should pin down two things. First, with loose constraints wider than the image, BottomEnd and Center overlays sit relative to the image bounds. Second, when imageItem changes after a failed load, the icon's size is restored.